Two launchers in RouterUtil have names that say nothing useful. One is a profane name, launchRegisterFuck. The other is a bare numbered suffix, launchDrawer2. Callers can't tell what each one does or how it differs from its sibling. Rename both so each name states its entry point and behaviour.

Today launchRegisterFuck builds the login route with "back" and "fuck" both true. Its doc comment says that is the register-from-the-wheel path, where the login fragments show the wheel tip. launchDrawer2 builds the drawer route with no extras at all, and HomeDrawerActivity treats a missing "fromHome" as true. So the only real difference from launchDrawer is that this one means "opened from home". The names hide both facts. I'll call them launchRegisterFromWheel and launchDrawerFromHome.

I'm keeping the "fuck" extra key as it is. The login fragments probably read that exact string, so changing it would mean touching the receivers and the stored tip memory too. The bodies stay the same. This is a rename only. Every caller has to move with it: the turntable schedule and no-login screens, their dialog variants, and HomeFg's onMoreClick. The RouterUtil test should keep checking behaviour. The wheel launcher must still set both "back" and "fuck". The home drawer launcher must still leave "fromHome" absent, so it reads as true by default, while launchDrawer reads as false.